Converting a header with no bank account between the SDK and internal forms fails: `transFormatHeader` then `transFormatSDKHeader` on a `new BankHeader()` errors instead of round-tripping. A missing account should stay missing (`getAcnt()` null) on both sides, as a null header already does.

Today `transFormatBankAcnt` and `transFormatSDKBankAcnt` always build a new target object and copy into it. `transFormatBankAcnt` then calls `bankAcnt.getProxy()`, which throws a NullPointerException when its input is null. The SDK direction probably fails the same way on its own proxy handling, or in `copyProperties` with a null source. The header converters probably pass the account straight to these methods, so any header whose account is unset blows up partway through the conversion.

I could return an empty account object instead, which would match how a null header becomes an empty header. But then `getAcnt()` would no longer be null, and it would invent data that was never there. So I return null straight away from both account converters when the input is null. The empty-proxy behaviour for a non-null account with no proxies stays as it is. The header round-trip test should pin down that a `new BankHeader()` survives both conversions with a null account. The existing assertions should keep guarding the empty proxy lists.